The feed goes wrong whenever a server answer arrives late. If the screen rotates while the viewer's profile is loading, the feed can break. A download overwrites the stored count, so downloads by other people since the feed loaded are lost. A post that comes back on the next page keeps its old title and like count. A poll vote the server refuses still shows as cast. A vote or delete whose row has scrolled away and now shows another post can land on the wrong post. Each answer should affect only the post it was sent for, and stored counts should stay accurate.

Several feed actions fire a network call and then act on whatever the row or the activity holds when the answer comes back. The download path is the clearest case. After the download record is saved, the adapter writes `download_count` as `p.getDownloadCount() + 1`, where the count is the one from when the feed loaded. Anyone who downloaded in between gets overwritten. I plan to read the stored count when the answer arrives and add one to that, and to update the row's metadata from the same number.

Paging is the second cause. `FeedAdapter` passes its `DiffUtil` result straight to `dispatchUpdatesTo(this)`. But the diff counts positions in `postList`, and the adapter has two header rows above it, so every insert, remove, move and change lands two rows off. A post that returns on the next page with a new title and fewer likes gets its change notice on the wrong row. I will route the dispatch through a `ListUpdateCallback` that adds 2 to every position. I prefer that to folding the headers into the list, because the rest of the adapter already assumes the offset.

Polls also lose answers inside `PollHelper`. A second caller asking for a postId that is already in flight returns early, and its callback is never called. An unsuccessful or empty response reaches neither callback method. I will keep a list of waiting callbacks per postId so that every caller hears the one answer, and I will let failures through so callers can check them. The select needs aliases that match the Poll fields, so the embedded votes can set each option's count and the user's own vote. A refused vote should leave the row unvoted. A vote or delete whose row has been rebound should act on the poll or post it was sent for, not on whatever the row now shows. Most likely that means capturing the ids at click time, but I still need to look at the vote and delete handlers. The rotation failure probably comes from the profile callback touching the destroyed first instance. That needs a look too, and the splash screen has the same kind of problem during its intro.

Timing is the hard part to test. I will add a helper that waits until the OkHttp dispatcher behind `NetworkClient.getClient()` has no running calls, then idles the main looper. That lets a test scroll a row away before its answer is handled. I also need a helper that seeds a poll post with Tea and Coffee options and returns the poll id, another that reads which option the stored vote is for, and a finder that picks an option view by its text.

The tests should pin down the following. First, recreating the activity mid-load still shows "Open day" on the feed. Second, if the stored count becomes 2 after the feed loads, one download leaves it at 3 and the row ends with "3 downloads". Third, on a tall screen (h2000dp, so Hot's row stays on screen) under Most Liked, Hot loses its like and is retitled, and the next page shows "Hot take" with "0" likes at row 20. Fourth, a Tea vote refused because Coffee was already chosen keeps Coffee stored and Tea's vote count hidden. Fifth, a vote and a change of vote on poll 1 stay with poll 1 even after its row has been scrolled away, and the counts read "1 votes" and "0 votes". Sixth, deleting Post 1 and then scrolling away removes exactly Post 1, leaving Posts 2 to 8 in order.

The edge cases are answers that arrive after the row is recycled, after the activity is destroyed, or after the server says no. None of them should change another post's state.